Several call-history operations report success, or an unchanged result value, even when they throw internally, so callers cannot tell a failure apart from a normal outcome. Failures should come back as a program error. The record-time lookup should also not create a media player it has no use for.

In the first affected method, the catch block only prints the stack trace and then control falls through to a final `return CallConstants.Result.SUCCESSFUL`. The normal path probably returns from inside the try. If so, the only way to reach that line is after an exception, and it reports success. I will make that trailing return `PROGRAM_ERROR`. In `insertHistoryDB`, the catch likewise leaves `result` untouched, so the trace and the caller see whatever value it held before the throw. Setting `result = CallConstants.Result.PROGRAM_ERROR` in the catch makes that log line honest too. Tests should force an exception in each path and assert that `PROGRAM_ERROR` comes back, and that the valid and invalid-parameter results are unchanged.

In the record-time method, the `MediaPlayer` is constructed before the try, even when the file turns out to be unusable. The try probably assigns its own player, which would make the first one dead weight; I need to confirm that before dropping the eager construction. I will initialise the variable to null. After that, any release or cleanup of `mediaPlayer` has to check for null, or it will fail on the early-exception path.